Every time the widget configuration screen loads its options, it creates a new single-thread executor and never shuts it down. Each load leaves an idle worker thread behind. Once a load's single background task finishes, its thread should end, so that repeated loads do not pile up threads.

The options loader in SolratoWidgetConfigActivity calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. The task calls ApiWidget.opzioni, retries once if a token was recovered, and then posts the result back for mostraVoci. Nothing ever calls shutdown, so the executor's worker thread stays alive after the task completes, probably until the process dies. This happens again on every load.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets an already-submitted task run to the end, including its retry and the hand-off to the UI. After that, the thread is allowed to exit. I'm not using a shared field executor because that would need lifecycle handling in onDestroy. A one-shot local executor matches the current per-load structure. A test should check that the load still delivers its options or sign-in message, and that no worker thread lingers after several loads.